When a property's details page is opened from the home list and the similar-listings recommendations request fails, for example with a server error, the failure should not escape as an uncaught error or disturb the page. The property's own details, including its price, should stay on screen. Today a failed recommendations load can surface as an unhandled error.

The details page loads the similar listings from "/show/v2/recommendations" through an RxJava stream, probably separately from the main property data. If that stream has no error path, a failed response (a 500) reaches RxJavaPlugins as an undeliverable or unhandled error. On a device that can crash the app, even though the listing itself loaded fine. Similar listings are a secondary section, so the right fix is to handle the error where that subscription is made: keep the section empty or hidden and leave the rest of the page alone. Retrying, or showing a full-page error, is the wrong response here. Where exactly that subscription lives still needs a look in the activity or its presenter.

The test installs a collecting error handler on RxJavaPlugins and resets it in a finally block so other tests are unaffected. It opens the page from the home list with recommendations answering 500 and waits for that request. Because the work runs on background schedulers, it then idles the main looper with short sleeps. It asserts that nothing reached the handler and that "R$ 500.000" is still among the page's texts.